The lux chart setup in the tool update runnable is hard to read. It casts the first data set to an opaque `e5.e` type and styles it through single-letter calls (`h`, `f`, `g`, `j`) whose meaning is unclear. I want that code written against the charting library's named line data set and its readable setters, so the line and circle colour, circle radius and value text colour are obvious at a glance. The chart should look the same as before.

On each tick, `ToolUpdateRunnable` takes the chart data from `contrastAndShadowTool.chart` and fetches the first data set. If there is none, it creates one labelled "Lux (lx)", styles it with the accent colour, and adds it to the chart data. The set's type is `e5.e` and its setters are `h`, `f`, `g` and `j`, so nobody can tell what is styled without tracing those calls. Matching `MainActivityUpdateRunnable`, `UniversalToolRunnable` and `ChartUpdateTask` (which I'm converting the same way) against the library, `h` and `f` are `setColor` and `setCircleColor`, `g` is `setCircleRadius`, and `j` is `setValueTextColor`. The library's `LineDataSet` constructor also takes its arguments as entries then label, which is the reverse of the old `("Lux (lx)", null)` call.

I'm only renaming what I can map with confidence. The field writes (`d`, `v`, `u`, `m`, `j`), the `i()` call and the stray `u1.b_2.a` call stay as they are, because guessing their names risks changing behaviour. The chart data cast to `e5.d_2` also stays. The main thing to check is that the cast of `chartData.e(0)` to `LineDataSet` holds, meaning the chart's data really holds that type. Any test should confirm that on the first tick one data set labelled "Lux (lx)" is created, with accent-coloured line and circles, zero circle radius and black value text, and that later ticks reuse it.